In the Bulbasaur skill effect class, the per-type frame limit table is named indexLimit1, though there is only one such table and the trailing "1" means nothing. Readers may think a second table exists somewhere. The name should state plainly what the table holds, and the paint loop's comment should match. Effect behaviour must not change.

Right now Skill_AEO_Bulbasaur_5 keeps three static tables: indexImg, indexLimit1 and wImg. In paint, each of the three index counters goes up by one and resets to 0 once it reaches indexLimit1[type]. The values {3, 5, 3} set how many frames each type cycles through. The "1" suffix doesn't tell anyone anything, and the comment above the loop repeats the odd name. I'll rename the field to indexLimit so it pairs with indexImg, and update the comment so it still lines up with the code. The values, the >= comparison and the reset to 0 all stay exactly as they are.

The field is private static, so any other uses are probably limited to this class. I'll still search the class for leftover references to indexLimit1 so it compiles. I also need to confirm the new name doesn't clash with an existing member. This is the same kind of naming cleanup going on elsewhere, such as the loop variables in MonsterNew and the frameIndex parameters in DataSkillEff. Behaviour doesn't change, so a new test isn't needed. An existing or quick check should show that for each type, index[i] still wraps back to 0 after 3, 5 and 3 frames.